The search screen talks to the app's event bus through opaque names: a `t32.f()` accessor with one-letter methods (`v`, `A`, `q`), and a `ua8` annotation whose thread mode is `bi8.MAIN`. Nobody reading `SearchActivity` can tell what registers, unregisters or posts, or which methods receive events. The same pattern appears in many other screens. The goal is for these screens to use the event bus under its own clear names, with identical behaviour. Code that is read and reviewed daily should say what it does, so mistakes such as a missing unregister become easy to spot.

Today `SearchActivity` gets the shared bus with `t32.f()`. It registers itself with `v(this)` during setup, right after the search preferences are prepared, and releases itself with `A(this)` in `onDestroy`. It also broadcasts a `StringPair2` carrying the extra keyword and type with `q(pair)`. Two handlers, `onMediaChanged` and `onTabSwitch`, carry `@ua8(threadMode = bi8.MAIN)`. The comments already explain the register/unregister pairing in terms of those cryptic calls, which shows how little the names say on their own.

These calls almost certainly map onto the greenrobot EventBus API. I'll use that API directly in this class: `EventBus.getDefault()`, `register`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping the `t32` facade and only adding comments would leave every call site unreadable. Using the library types means the annotation the bus scans for is the real `Subscribe`, so subscriber lookup keeps working as before.

The registration and subscriber annotations must move together across all classes, not file by file. Greenrobot's `register` rejects a class that has no `@Subscribe` methods. If some screens still use the old annotation while others use the new one, the bus could miss or reject subscribers, depending on how the old names resolve. That needs a look across the project. The posted `StringPair2` is consumed elsewhere, probably by the search news fragment's keyword handler, so the sender and receiver must use the same default instance. The main-thread delivery for `onMediaChanged` and `onTabSwitch` must also stay, because they touch views. I'll update the comment that mentions the pairing so it names the real calls.

A test should check four things. Opening the search screen registers it exactly once, and `onDestroy` unregisters it, so no stale subscriber remains. A keyword passed in through the extras is delivered to the search results listener. A `MediaChangeEvent` posted from a background thread updates `mMediaStateLayout` on the main thread. `SwitchTabEvent` with index 1 or 2 switches pages, and any other index leaves the current page unchanged.